The VPN UI's click callbacks are typed as an unclear custom interface, g7.a_2, rather than the standard no-argument function type. Callers have to wrap or cast lambdas to pass them. Every screen, card and lambda holder should accept ordinary zero-argument functions so callbacks pass straight through.

Today ActionCardRestart keeps its onClick field as g7.a_2 and takes one in its constructor. The same type appears in ClientTrafficContent and VpnScreenLambda, in the casts inside ComposeContentLambda, and in the Kotlin signatures of HomeScreen, TrafficIndicator, ServerInputField, ClientDetailsSection and DiagnosticsScreen. Click handlers therefore can't be plain Kotlin lambdas or Function0 values. The cast of init in HomeScreen also relies on that type when it is handed to k1.k.b. Probably the clean fix is kotlin.jvm.functions.Function0 in Java and () -> Any? in Kotlin. Those are the same type at runtime, so Java holders and Kotlin composables line up without adapters. I'd rather do that than add a bridge wrapper around g7.a_2.

This has to be done everywhere at once. Any constructor or cast left on g7.a_2 will fail at compile time or throw ClassCastException when a Function0 arrives. Other call sites, including ModeSelectScreen, still need a look. The composer.h change checks on these callbacks should keep working, since they compare object identity. A test should build ActionCardRestart and the HomeScreen lambda with plain Kotlin lambdas and check that a click runs them.